The tomato fragment ore block class is hard to read. Its six icon fields and its redstone flag have short names whose meaning is unclear (gor, dol, st1 to st4, red), so anyone touching the texture-per-side logic or the weak power output has to guess what each one is for. I'd like these given descriptive names that say which face each icon belongs to and what the flag means, with the comments updated to match. Rendering and redstone behaviour must stay exactly as they are; this is purely about making the block maintainable.

The block keeps six IIcon fields that func_149691_a picks from by face index. Side 0 returns gor, side 1 returns dol, sides 2 and 3 return st1 and st2, side 4 returns st4, side 5 returns st3, and any other value falls back to gor. func_149651_a fills all six from the same "tomato_fragment_ore" texture, so nothing looks different per face today. A separate boolean, red, drives func_149748_c, which returns 1 while it is true and 0 otherwise. None of these names explains itself, and the comments repeat the cryptic names instead of describing intent.

I want a rename only. The icon fields become top, bottom, and side1 through side4, and red becomes powered, since it governs the weak power output. I keep every mapping as it stands: side 0 still gets what is now top, side 1 bottom, and the crossed order for sides 4 and 5, side4 then side3, stays, as does the fallback. The comments move to the new names. I considered reordering side3 and side4 to read more naturally, or merging the six identical icons into one, but either would change behaviour or remove the per-face hook that the comment says is intended for later. Whether side index 0 is really the top face under this API's convention is worth checking separately. Relabelling the fields does not settle it, so I leave the index logic alone.

All of these are fields of the inner block class, and I expect every reference to sit in the methods I'm editing. I will still search the project for any other use of red or of the icon names before compiling. A test is hardly needed. If I write one, it should check that func_149691_a returns the same icon for each face index 0 through 5 and for an out-of-range index as before, and that func_149748_c follows the flag.